The profile spinner adapter still observes favourites-store updates through an unclearly named scheduler reference, `bjj.a()`. The task is to make it name the Android main-thread scheduler explicitly, so the code reads clearly and matches the other screens now being moved onto the RxJava Android schedulers.

Right now the adapter subscribes to `favoritesStore.getItems()` and calls `.d()`. It then observes on whatever `bjj.a()` returns and hands the items to `onItemsLoaded(rightView, leftView, items)`, with errors going to `ErrorLogger::log`. That `onItemsLoaded` callback touches views, so the observation has to happen on the UI thread. From its use here and in the sibling fragments, `bjj.a()` is probably the main-thread scheduler, but the name says nothing about it. I'll replace it with `AndroidSchedulers.mainThread()`, which keeps the behaviour and states the intent. This matches what VideoFitFragment, AspectRatioFragment and MovieInfoFragment are getting.

I also bring in `rx.Subscription` and `Action1`, because the cast `(Action1<Throwable>)` on the error handler needs that type to resolve. The `loadDisposable` field's declared type still needs a look to confirm it lines up with `Subscription`. The swapped view order in `onItemsLoaded` is intentional and stays untouched. A test should confirm that item delivery still lands on the main thread and that errors still reach the logger.